The SDK's networking and UI code is full of bare magic numbers. HTTP status checks compare against a literal 200, and every call to Util.toastMakeText passes a raw 0 or 1 for the toast duration. A reader has to guess what these numbers mean. I want these values written in a self-describing way across the SDK, with no change in behaviour, so the code is easier to read and maintain.

In SendRequestThread, the POST response counts as a success only when getStatusCode() equals the literal 200. The network-failure path then shows "网络链接异常，请重试！" through Util.toastMakeText with 0 as the third argument, and the same 0 or 1 pattern repeats in TimeoutTask, RunThread, DWNetPlatform, LoginActivity and CommunicateServer. Nothing at those call sites says the third argument is a duration. I'm replacing 200 with Apache's HttpStatus.SC_OK, since the code already uses org.apache.http. I'm replacing 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the platform's own values, so the toasts behave exactly as before. I'm leaving the trailing 1 argument alone because its meaning is unclear from the call sites. I'll check Util.toastMakeText before naming it. A local constant would also work, but the framework constants already exist and every Android reader knows them.

This touches every toastMakeText caller, and each of those files needs the android.widget.Toast import. The register and send-code error branches in CommunicateServer pass 1, so they must become LENGTH_LONG, not LENGTH_SHORT. The SDK_INT >= 26 check in NotificationBrowser becomes Build.VERSION_CODES.O for the same reason. A test only needs to confirm that the same status codes count as success and that toast durations are unchanged.